The login keyboard-toggle test checks the username field's input type against the bare numbers 129 and 18. A reader cannot tell what those mean. The test should state plainly that the field switches between a text-password keyboard and a numeric-password keyboard, with the same checks as now.

The test clicks btnKeyboard twice. After the first click it expects the username input type to be 129 and the button label to be "123". After the second it expects 18 and "abc". Both numbers are combinations of Android input-type flags. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). The test is correct, but a future maintainer has to decode the numbers to know what it checks.

I will write each expectation as the bitwise OR of the InputType constants. This needs an import of android.text.InputType. The values are the same, so the assertions and the label checks behave exactly as before. I could add a comment beside the numbers or define local constants, but the framework constants explain themselves and match how the activity probably sets the field. It is still worth checking that the activity uses the same flags. The test should keep pinning both parts of each type: the class (text or number) and the password variation.